On the hostel "next" screen, after a new date range is loaded, the search box can still bring back room-type rows from an earlier range. Searching should only filter the rows from the most recent load, so stale rooms never reappear in the results.

In HostelNextActivity, a "Success" reply clears hostelStatusNewList and refills it, but tempHostelStatusNewList is not cleared there. The search filter probably works from that temp list, so it keeps entries from every earlier load. When a later range returns no rows, the screen shows nothing. Typing a query such as "SUITE" then filters the temp list and brings back rooms from the previous range. The fix is to clear tempHostelStatusNewList alongside hostelStatusNewList in that same success branch. That keeps the two lists in step without changing the existing rule that an error reply leaves the previous rows in place. Clearing only inside the search code would be the wrong place, because the temp list is what the search filters from.

The test signs in, opens tile 7 and searches. It waits for 96 rows, then empties tp_room_type on the backend and picks a new "to" date. It waits for zero rows. It then sets the query "SUITE" through the options-menu SearchView and asserts that the row count stays at zero.